Our approval tests repeat the same boilerplate again and again. Each test that needs an approval switch turned on builds an approvalConfig record by hand. Each test that needs a pending approval record fills in about a dozen fields on an approvals row. The copies drift and make the tests hard to read. The checkout approval decision test should say what it sets up, not how, and it should get exactly the same data it gets today.

In the checkout approval decision test, askedCheckOut builds an approvalConfig row by hand with companyId "1", type 5, open 1 and level 1. That turns on the 租客退房 switch. Later it builds an approvals row field by field: type 5, status 0, createrId "102", storeId "11", collection "checkouts", and business, source, tenant, housing and room ids taken from the checkout, the tenant, the house and the room. The same config block appears in the renewal, deposit, delivery, check-out and landlord-house tests with only the type changed. The approval block is repeated in the renewal test.

I'll call the shared approvalSwitch(type, true) helper for the switch, and ApproveScreens.seedApprovalOf(type, status, collection, business, tenant) for the record. The helper has to insert the row itself and return it. The caller still adds fields only the checkout needs: propertyAdrrName, doorNumber and checkOutId. It then reads the generated id back into the checkout's approvalId. I still need to confirm that these late additions reach the stored approval. That is probably so if the store keeps the inserted object by reference, as the FinancePayOutTest change also assumes. The helper also takes housingId and roomId from the tenant rather than from h and room. For a let room these should be the same values, but I need to check.

The decision tests should keep passing with no change to their assertions. That is what shows the seeded approval looks the same as before.